If a battle screen is left right after it opens, its background thread can keep running and its music keeps playing, because a stop that arrives before the thread's loop begins gets lost. Stopping must always hold, and the music player should be freed once the loop ends.

Right now BattleThread's start flag defaults to false, and run() sets it to true just before entering the while (start) loop. If the owner clears start after construction but before the scheduler actually runs run(), that assignment in run() overwrites the stop and the loop runs on with nobody to end it. The field is also a plain Boolean, so a write from the UI thread isn't guaranteed visible to the loop. I'll make start volatile, initialise it to true at construction, and drop the assignment from run(). Then any stop, early or late, sticks. Adding a separate "requested stop" flag would also work, but moving the initial value is simpler and matches what I'm doing in GameThread, FarmThread and HoroscopeThread.

After bgm.stop() I'll call bgm.release() so the player doesn't leak. I still need to check that nothing in BattleThread touches bgm once the loop has exited. GameThread gets a guard in touch() for the same reason. A test should clear start before calling start() on the thread and confirm that run() returns at once and releases the music.